On the series details screen, episode rows can't take part in the newer episode actions such as reporting an episode or commenting on it. The row's view binding lacks the handles those actions reach for, so they fail. Episode rows should work with these actions.

Right now the resume-item binding gives access to episodeMenu, resumeContainer (with container as a second name for it), resumeIndicator and resumeTime. The click handling for episode rows now goes through DetailsFragment.SourceSelector, and its case 0 triggers a click on the row binding's select button. The binding has no such field, and probably no progress-container field either. The episode actions are driven from that row, so they break.

I won't add new views to the layout. Instead I'll expose progressContainer as another name for resumeContainer, the same way container already is. I'll map selectButton to the existing R.id.episode_download view, which is the control a row already offers for picking a source. One thing still needs a look: whether every layout inflated through this binding has episode_download. If one doesn't, findViewById returns null and performClick would crash. Tests should check two things from the first episode row. A report should send POST /api/reports, close the form and show "Report sent". A comment sent from the sheet should end up as the only item in the comments adapter.